Across many use cases the coroutine dispatcher is imported under the alias DispatcherProvider. That name suggests a provider abstraction, but it is simply kotlinx's CoroutineDispatcher, and this misleads readers. The type should be referred to by its real name everywhere.

Right now ArcDalsaTroUseCase imports kotlinx.coroutines.CoroutineDispatcher with the alias DispatcherProvider and declares its dispatcher constructor parameter with that alias. The same aliased import appears in many other use cases, including InviteUserUseCase, SetChimeUseCase, GetContactPersonsUseCase and GetHistoryPageUseCase. The alias makes it look as if a separate provider type exists. A reader could go looking for it, or assume it offers several dispatchers when it is really one CoroutineDispatcher passed to withContext.

The fix is purely a rename. I drop the alias from the import and write CoroutineDispatcher at each use. Behaviour does not change: the parameter name, its visibility and how withContext uses it all stay as they are. I could introduce a real DispatcherProvider interface instead. That would be a design change that touches DI wiring, and it is more than this asks. Every file that carries the alias needs the same edit, including those where the parameter has an odd name such as tracker, session or uiStateMapper. I leave those names as they are, though they are unclear and probably deserve a separate look. No new test is needed beyond confirming the project compiles and the existing use case tests still pass.